The JSON key mappings on DailyReport and its nested ReportEntry use an unclear annotation, a4.c_2, instead of Gson's standard field-naming annotation. These models should be annotated in a way Gson and readers plainly recognise, while every JSON key stays exactly the same.

Right now DailyReport's fields date and data, and ReportEntry's id, time, createdTs, deviceType, dataScale and values, each carry @a4.c_2 with a string key. The name a4.c_2 tells a reader nothing about which serializer honours it. If the project deserializes with Gson, it probably only maps these snake_case keys if c_2 behaves like SerializedName. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard.

I use the fully qualified name, as the sibling models WeighingReport, PeriodGroup and PayRequest do, so no import needs to change. The keys must stay character-for-character identical, since changing "created_ts" or "data_scale" would silently leave fields null or 0. Other models that still use a4.c_2 or FieldAlias need the same treatment, and any remaining references to a4.c_2 need a look. A test should parse a sample daily report payload and check that every field is populated, especially the snake_case ones and the nested values list.